The floating ball comes back lower than where it was dropped, because the saved vertical position is the finger's raw Y rather than the window y. Also, a ball grabbed again before its edge slide starts still slides away mid-drag. Both should behave.

On ACTION_UP, FloatingMagnetView stores (int) event.getRawY() in "int_floatview_y". FloatingView.add restores that value as the window y, but while dragging the window y is rawY minus half the view height. So each restore shifts the ball down by half its height. I want to store rawY - getHeight() / 2, the same centred value the drag uses, instead of changing how add reads it. On ACTION_DOWN, only an animator that is already running gets cancelled. A slide posted to the handler but not yet started still fires and moves the window under the finger. Clearing the handler with removeCallbacksAndMessages(null) before the animator check covers that case.

In MenuTest I expect the cache to equal 600 - ball.getHeight() / 2 after the release at 600. Then I idle the main looper a little and grab the ball again before the slide starts. I move it, idle past the slide delay, and check that x stays 40 while the finger is down. After release and another idle, x should reach 0.